The small string-builder helper in android.support.v4.media goes by the unclear name a_2. Its two entry points are called n and p. It is used all over the project: in the analytics report tasks, network code, the voice service, thread naming and others. At every call site, readers have to look up what the helper does. I want it to have a descriptive class name and method name, with every caller updated. Built strings, log messages and storage keys must stay exactly the same.

Right now EventReportTask calls a_2.p(tag, "-") to start the builder for the per-type storage key, then appends eventType. It calls a_2.n(...) to start the long "report haWith Unknown anomaly" warnings. Judging by how the results are used, n probably returns a StringBuilder that already holds its one argument, and p one that holds both arguments in order. The names say nothing about this, which is the whole problem. I'm renaming the class to StringHelper and giving both methods the single name newBuilder. They do the same job and differ only in how many String arguments they take, so overloading by arity is unambiguous and reads better than inventing two names. I won't touch the method bodies, so any behaviour with null or empty arguments stays what it is now.

The rename has to reach every caller, including the fully qualified uses in AiTextTranslationImpl and PanelAnimListener that have no import. Otherwise the build breaks. Callers that also import SdkLogUtil from the same package keep that import. The key detail is that StatReportTask builds the same "key-type" string that EventReportTask looks up. Both must move to the same two-argument overload, or stored records stop matching. A test should check that both tasks still produce identical keys for a non-default tag, and that the default tag and "allType" still use the bare tag. It should also check that sample messages, such as the "ThreadPools-" thread-name prefix, start exactly as before.